The card's navigation button does not build: code that uses it expects a mode type (back, close, cancel, hidden) and a side on the button that the class does not declare. Taps on its back, hide and mode buttons also need to reach the card's navigation callbacks, so cards can be navigated and exercised in tests.

Right now CardWidgetNavigationButton only holds a CardNavigationCallbacks field. It declares no mode or side type, and nothing in the lines I have routes a tap to those callbacks. Other classes are getting the same fix at the same time. PanelController now declares DisplayMode and ViewStatus itself instead of using the odd PanelController$DisplayMode names. CardWidgetSettingsButton gains its own Mode and EditButtonStyle. So I declare a public Mode with BACK, CLOSE, CANCEL and HIDDEN, and a private Side with LEFT and RIGHT, inside the class. That way references to CardWidgetNavigationButton.Mode resolve.

For clicks I add three small static handlers that take the button. A back tap calls onBack, a hide tap calls onClose, and a mode-button tap calls onCancel. Each does nothing when callbacks is still null, because the button can be tapped before a controller attaches. Keeping them static and passing the button in as an argument lets the view listeners forward to them; I still need to check where those listeners are wired. A test should tap each button and check that exactly the matching callback fires, and that a tap with no callbacks set does not throw.